The theme-switching code in CHotCommentActivity uses a single-letter name, `t`, for the theme mode value, both as the parameter of applyTheme and as the local in the runnable that calls it. The name should say what the value is, for readability and consistency with the related activity's background method. Behaviour must stay the same.

applyTheme takes an int named `t` and compares it with 4370, which a comment calls the day theme mode. If it matches, it sets the title bar colour and the radio layout background. Elsewhere a runnable casts `obj` to Integer into another `t` and passes it to applyTheme; its comment already calls the payload the theme mode int. The one-letter name makes the 4370 check harder to read. The rocket activity's applyBackground has the same problem, with `i` checked against 8737.

I am renaming both `t`s to `mode`, matching the rename of applyBackground's parameter to `mode`. This is rename only: the 4370 comparison, the colours and the cast stay exactly as they are. A null `obj` would still fail on unboxing, just as it does now. Callers pass the value by position, so the parameter name affects nothing outside the method. There is no new behaviour to test. A quick check that day mode and the other branch still apply the same backgrounds is enough.